The job application screen no longer matches the rest of the app. Sibling screens now read the selected job's title, description and request id from one shared job-details holder. They use the new reply field names and the new toolbar setup on the base activity. They also load the members DAO from its new package. This screen still uses the old names, so it falls out of step and probably does not build. It should build again and keep its behaviour: show the tapped job's title and description and list only the cached replies for that job.

Right now JobApplicationActivity takes the job title, description and request id from AppState. It filters the cached replies by comparing AppState.requestId with each entry's req_id, and fills each reply with fullName, repDesc, repAttachment and repTimestamp. It styles the toolbar with setAccentColor and applyToolbar and imports MembersDao from the db package. The other screens I'm touching have moved on. AnswerActivity and DetailActivity read JobDetails statics such as reqId, title, description, attachment, timestamp and expirationDate. AnswerActivity fills replies through name, description, attachmentUrl and dateTime, and also repId, reqId and repType. The toolbar calls are now setHeaderColor and setupToolbar, and MembersDao comes from the country package. This activity just needs to follow the same conventions.

I'll make the same switch here rather than keep a separate AppState path. If this screen alone read AppState, whatever sets the selected job would have to fill two holders, and the two could drift apart. The reply model is shared, so its field names have to agree with what AnswerActivity writes. Keeping the old names here would leave this screen as the one place that disagrees. The mapping from JSON keys stays the same. rep_desc, rep_attachment and rep_timestamp now go to description, attachmentUrl and dateTime, and user_full_name is taken from the members lookup into name. The status and timestamp fields keep their names.

One edge case affects behaviour. The old comment warns that a null AppState.requestId throws inside the loop and returns only the list collected so far. The new comparison relies on JobDetails.reqId being an empty string until a row is tapped. Then equals just fails to match, and the list comes back empty instead of cut short. I still need to check that the holder really starts at "" and that the tap handler sets reqId before starting this activity. The same goes for title and description, because setText shows whatever those fields hold. The class comment should describe the new source as well.

Beyond this file, I should look for any other readers of AppState, of the old reply field names, or of the db or database MembersDao imports, so that nothing in the project still uses the old names. A test should set JobDetails.reqId and feed cached replies with mixed req_id values. It should check that only the matching ones come back, with description, attachmentUrl, dateTime and name filled from the right keys. It should also check that the title and description views show JobDetails.title and JobDetails.description, and that an empty reqId gives an empty list and the empty-state text.